The Robolectric UI helper that launches MainActivity sets up WorkManager only once per sandbox and reuses it. When several activity tests run in the same sandbox, later tests get a WorkManager still tied to an earlier test's Application. Scheduled work, such as the update worker, can then behave unpredictably. Each launch should start WorkManager fresh, as a new process would. The helper also needs to support end-to-end app tests that play a game. Those tests must tap the hand's tiles, which carry no text, pick one of several buttons with the same label, and wait for conditions that are not plain on-screen text.

Right now `Ui.start()` pauses the choreographer and runs androidx.startup's `InitializationProvider` only when `WorkManager.isInitialized()` is false. After that it calls `buildActivity(...).setup()`. The comment says this is deliberate, because WorkManager outlives a test. That is exactly the problem. Robolectric gives each test a new Application, but WorkManager's static default instance survives. The first test that launches the activity pins WorkManager to its own Application, and every later launch in the sandbox reuses that stale instance. The new app-level tests enqueue `UpdateWorker` through `WorkManager`, so they need the instance to belong to the current test's Application.

The fix is to make every launch look like a fresh process. I see no public API that tears down the default instance. So I clear `WorkManagerImpl`'s private static `sDefaultInstance` by reflection and then always run the startup provider, which initializes it again against the current Application. The import moves from `WorkManager` to `WorkManagerImpl`. I considered calling `WorkManager.initialize` directly, but that skips androidx.startup. The provider path matches how Android boots the app, and it covers any other initializers registered there. The reflection depends on the field name, so a WorkManager upgrade that renames it fails loudly with `NoSuchFieldException`, not silently. After `setup()` I also run the looper for 300 ms. That probably gives the first composition and any startup work a chance to settle before a test reads the screen, and it lowers the risk of racing the first frame.

For the game tests, the old `node()` returned the first control whose text held the label, and `click` always used it. I split that into `controls()`, which returns every matching clickable or editable node, and `node(a, label, nth)`, which picks one by index. A negative `nth` counts from the end, so -1 is the last. An out-of-range index still raises the same "no control" assertion with the screen's texts. Hand tiles have no text, so `unlabeled()` collects the clickable nodes with blank text in screen order. `click` with an empty label indexes into that list. An out-of-range `nth` there throws an index error, not the friendlier assertion. That is acceptable for a test helper, but worth knowing.

Some waits do not fit `waitFor`, which probably looks only for a text. `until()` therefore polls a predicate and runs the looper in 100 ms steps. Once the wall-clock deadline passes, it fails with the screen's texts, defaulting to 10 s. Using real time rather than looper time is deliberate. The host session runs real loopback sockets on other threads, and those replies arrive on the real clock.

To verify, I want two activity tests that both touch WorkManager to pass in one sandbox, in either order. Typing, clicking by label, and the existing `waitFor` callers should keep working unchanged, since `nth` defaults to 0. A game test should tap a tile in the hand through the empty label and reach a state that only `until` can observe.